The class Javadoc on PacketCmdRunCure has one line that runs well past the width of the rest of the comment. The sentence about the cure name and the one about setters are joined on it. Rewrap the comment so it matches the surrounding lines and is easy to read, keeping the wording as it is.

The Javadoc lays out the 0x40 run-cure packet: the bound and shift-speed ints, the regime byte, the 16-bit hours, minutes and seconds, and the constant flag. It also says the cure name is kept only in a field, and that setters change the content. The last sentence was tacked onto an already full line, so that line is far longer than the others. This is purely about formatting. I will break the line after "is not sent." and put "Setters change the content." on its own comment line. That keeps every word and byte description unchanged. Changing the wording or the layout description is not part of this.

Nothing else depends on this comment. The class declaration, fields and behaviour stay the same. No test can pin down Javadoc wrapping, so all I need is for the build to still compile and the existing packet tests to be unaffected. The test cleanup elsewhere is separate from this comment.